The waveform curve returns wrong numbers in a few cases. When a lookup position lands exactly on a stored point, the value lookup gives 0 and the integral lookup gives 1, when both should give the stored data. The cosine waveform also comes out shifted. Sampled output should match the curve's data.

Both lookups call Arrays.binarySearch on positions. When the search finds an exact match at an index greater than zero, the value method returns the literal 0 and the integral method returns the literal 1. These look like leftover placeholders. An exact hit should simply return values[index] or integral[index]. I'm leaving the index == 0 case and the negative insertion-point branches alone. Those branches still fall through to the interpolation code, and its comment about the index offset seems right. A test should sample exactly at an interior stored position, for both value and integral, and expect the stored entry back.

In the waveform switch, case 5 computes Math.cos(twoPi * (offset + x)). The nearby cases use only x, so the extra offset probably gets applied twice, once by the caller and once here. I'll change it to Math.cos(twoPi * x). Any caller that relied on that doubled offset still needs a check. A test should confirm that case 5 with x = 0 gives 1 whatever the offset is.